On the meditation detail screen, the heart-rate summary and chart are off. The average heart rate is computed over every sample, including ones with no max heart rate recorded, so gaps drag the average down. Decimal readings can also break the summation, since they are treated as whole numbers. On top of that, the chart's vertical axis is padded twice, which leaves extra empty space above and below the points. The average should cover only samples that have a value, accept decimal readings, and show 0 rather than failing when no values exist. The axis should hug the data with a single margin.

Right now the loop over `list` adds a scatter `Entry` only when `maxHeartRate` is non-empty, and it parses the value with `Float.parseFloat` for the chart. The running total, though, uses `Integer.parseInt` into an int `xinLvSum`. The text for `tv_pjxl` then divides that sum by `list.size()`. So blank samples count in the denominator, and any reading like "72.5" makes `Integer.parseInt` throw inside the try. The chart entry for that sample has already been added, but the sum skips it and the min/max update that follows is probably skipped too. An empty list would also divide by zero.

I'll make the sum a float parsed the same way as the chart value, so the chart and the average agree. I'll also count the samples that actually contributed and divide by that count. When the count is zero, the average shows 0. I'll keep the integer display by casting the float quotient to int, which still truncates, so 7250 over 100 valid samples still reads 72. I prefer this to rounding because it preserves the existing display behaviour apart from the fixes.

For the axis, the code already shifts `xinLvMin` down by 5 and `xinLvMax` up by 9 after writing the raw range to `tv_xlbh`. It then adds another 9 and subtracts another 5 in `setAxisMaximum` and `setAxisMinimum`, and adds 14 in the granularity. I'll keep the single field adjustment and pass the fields straight to the axis, with granularity `(xinLvMax - xinLvMin) / 5`. For min 60 and max 120, the axis then spans 55 to 129 with a step of 14.8. The comment describing the double padding has to be rewritten to match. The range label still uses the unpadded values.

Tests should cover these cases:
- A list mixing blank and numeric heart rates gives an average over the non-blank ones only.
- Decimal strings are summed rather than dropped.
- An all-blank or empty list shows 0.
- The axis bounds equal min − 5 and max + 9 exactly.